TwoButtonDialog's public properties have misleading names. Callers set title, content and subtitle, but title fills the dialog's body text, content labels the cancel (left) button, and subtitle labels the confirm (right) button. The setTitleText helper likewise sets the body message, not a title. This has already made call sites hard to read, where writing content means naming a button. The properties and the helper should be named for what they actually fill, and dialog behaviour should stay exactly as it is today.

Right now setUiBeforShow reads three strings. title goes into dialogWifiContent, content into dialogWifiCancel and subtitle into dialogWifiConfirm, each passed through UtilTools.convertToTraditional. An empty value leaves the layout's own text. setTitleText only assigns title. The names look like they came from a generic header/body/subheading model, but the layout has no title slot. Call sites show the confusion: in DownloadButtonController, dialog.content ends up as a button label. That same site also calls setTitle on the dialog, which probably resolves to the inherited Dialog title and not our body text. That needs a look, but renaming our setter to something that doesn't say "title" at least stops the two from being mistaken for each other.

I'm renaming the properties to match their targets: message for the body, and leftText and rightText for the buttons. This pairs them with the existing bindLeftListener and btnLListener. It is better than cancelText and confirmText, because at least one caller puts the affirmative action on the left button, so the view ids' cancel/confirm wording isn't reliable. setTitleText becomes setMessageText with a parameter called text, so it no longer takes an argument named content. The class doc and the comment in setUiBeforShow get the same wording. The empty-string defaults, the isNotEmpty guards, the conversion call and the gravity handling all stay as they are.

Every caller has to move in step: DownloadManagerHolder, NetBroadcastReceiver, HolderHomeBanner, DownloadButtonController (two places) and both 409 branches in AuthRepository. Since this is a pure rename, the compiler will catch any caller I miss. A test should check that message, leftText and rightText land in the content, cancel and confirm views respectively, and that empty values keep the layout text.